When a guest user taps migrate, the app opens the sign-in screen, but the view models built for the guest session are kept and reused afterward. The account that signs in then sees stale state from the guest session. Migrating should start the signed-in session with fresh view models.

Today `doOnMigrate` in `VpnViewModel` turns off guest auto-login through `sharedPrefManager` and sets `showSigInInActivityLiveData` to true. Nothing drops the cached view models, so `ViewModelFactory` probably hands back the same guest-session instances once the user signs in. Those instances keep holding guest account data, status and `LiveData` values. `SettingsViewModel` has its own `doOnMigrate` with the same flow and the same gap.

My plan is to call `ViewModelFactory.clear()` at the start of `doOnMigrate` in both view models, before switching off auto-login and raising the sign-in event. That resets the cache in the one place that creates these objects, instead of resetting each screen's fields by hand. I still need to check whether `clear()` can drop the running instance while its `uiScope` coroutine is mid-launch, and whether the logout path needs the same call. A test should show that after migrating, the factory returns new instances and the sign-in event still fires.